The assisted factories for the workers, such as SyncOfflineBooksWorker's, get their delegate factory assigned after construction. If create is called before that happens, it throws a NullPointerException. The dependency should be fixed when the object is built, so a half-initialized factory can never exist.

Right now SyncOfflineBooksWorker_AssistedFactory_Impl keeps delegateFactory in a mutable, non-final field. Its own comment says the generated component assigns it, and that a create call before then throws a NullPointerException. So correctness depends on ordering that the type system doesn't enforce. I'll make the field final and take it through a package-private constructor. Then a factory without its delegate cannot be built, and the field can't be reassigned later.

The same pattern shows up in NotificationAlertWorker_AssistedFactory_Impl and in SyncOfflineBooksWorker_Factory's offlineRepoProvider, so those change alongside it. Whatever currently builds these objects and sets the fields afterwards has to switch to passing them to the constructor. That construction site probably lives in the component and still needs a look. Passing null is still possible, so I may want to check for it. A test should build the factory through its constructor and confirm that create returns a worker straight away.